AudioCompletionListener keeps its completion callback as `d5.c_2`, a type whose meaning is unclear. The rest of the audio-alert code and the wider codebase use the standard Kotlin one-argument function type for callbacks, and this listener should too. That way callers can pass ordinary Kotlin lambdas straight through. Completion routing must not change.

Today the listener takes an `AudioAlertManagerImpl`, a `c_2` callback and an int `kind`. In `onCompletion` it forwards the callback to one of two static handlers on the manager: `kind` 0 goes to `onPlaybackCompletedO` and any other value goes to `onPlaybackCompletedN`. The only problem is the callback's declared type. Callbacks reach this listener through `AudioAlertManager.playAudioAlert` and `getDevicePlaybackLabel`, and those are moving to `kotlin.jvm.functions.Function1`. So the listener's field, constructor parameter and local variable should become `Function1` as well. I could wrap the value in an adapter instead, but that keeps two callback types side by side and adds indirection for nothing.

This is purely a type change, so the switch on `kind` stays the same. I still need to check that the manager's two static handlers declare `Function1` parameters, or the calls will not compile. Code that builds this listener probably needs a look too. `Function1` is used raw here, as `c_2` was, so there is no new generic checking. A test should confirm that `kind` 0 reaches `onPlaybackCompletedO`, that other values reach `onPlaybackCompletedN`, and that the same callback instance is passed through.